On the nearby screen, when a user confirms the location-permission dialog, the system permission prompt often never appears. On first use, or whenever Android has not flagged a rationale, the user only gets a toast saying to enable location in system settings. Tapping confirm should always ask the system for location permission. The settings hint should appear only when the request is denied and can no longer be shown.

Today onPosClick calls rxPermissions.request for ACCESS_FINE_LOCATION only when shouldShowRequestPermissionRationaleImplementation returns true. Otherwise it toasts "请去系统设置中开启位置权限". The rationale flag is false on the very first request, because the permission has never been asked for. It is also false after "don't ask again". So a fresh user who taps confirm never sees the system dialog and is sent to settings for no reason. The subscriber's accept callback is also empty, so a grant or denial is never acted on.

I'll make the request unconditionally. The rationale check moves into accept and runs only when aBoolean is false. After a denial, a false rationale flag means the system will no longer prompt. That is the one case where the settings toast is the right advice. A plain denial with the rationale still true shows no toast and leaves the user free to try again. A test should cover three cases. On first tap the system prompt appears. After "don't ask again" the denial yields the toast. A grant produces no toast. What happens on grant, such as starting location, probably still needs a look elsewhere.